The AI ship template's type is exposed under two field names, one of which shares its name with the AIShipType enum. Different classes read different fields, which is confusing and lets them disagree. I want one clearly named field that every reader uses.

Formation reads mShipTemplate.AIShipType in two places. It passes it to mDataStore.addShip, and it switches on it in update to decide how each slot spawns. AIShip reads the same AIShipType field. Ship and FormationGenerator read AIShipType_2 instead. A field named exactly like its enum makes lines like template.AIShipType == AIShipType.BOSS hard to read, and the suffix on AIShipType_2 says nothing about what it means. I could keep one of the two existing names, but neither reads well. So I'm moving every reader onto a single lower-camel field, aiShipType, which no longer collides with the type name.

The AIShipTemplate declaration and whatever code fills it when templates load still need a look. With one field, nothing can populate one name and leave the other stale. The case labels inside the switch are enum constants, so the rename doesn't touch them. The compiler will flag any reader I miss, and there are probably more in files I haven't opened yet. A test should load a BOSS or BLOCK template and check that every reader sees the same type. Formation's spawn switch, Ship's misfire and steal scaling, AIShip's hitpoint scaling, and FormationGenerator's VERY_LARGE filtering should all agree.